The shared switch-based function class no longer fits the code around it. Its final branch still treats its payload as the old navigation state and reads an `id` field from the current destination. Case 23 calls `apply` on a function that is meant to be invoked. Several branches (tags 8, 11, 12 and 13) build serial descriptors or set default pane titles, work that probably no longer goes through this dispatcher. The class should build and behave correctly against the current types, with no branches that nothing uses, so the module compiles and navigation keeps working.

The class is one `Function1` that switches on an integer tag and casts `this.payload` and the incoming argument to whatever that branch expects. Tag 8 copies an object serializer's annotations onto a `SerialDescriptorBuilder`. Tag 11 picks a default pane title from a `PaneType` ordinal (0, 1 or 2) and writes it into a `PaneScope`. Tag 12 formats an element name and type for a `TypeDescriptor`. Tag 13 builds a polymorphic descriptor with "type" and "value" elements. The default branch maps a `ViewKind` to `DestinationKind.Wiki` or `DestinationKind.Issue` and writes a new `DestinationState` back into the navigation state, carrying over the previous destination's identifier.

The trouble is that these branches are written against shapes that probably no longer match. The default branch casts the payload to `NavigationState`, but the holder that owns the destination is now `ScreenState`. The carried-over value is read as `destination.id`, but the field on `DestinationState` is `destination`. In case 23, `dispatchFunction4` gets `apply`, while the function type it should use is called with `invoke`. These are the fixes the default branch and case 23 need. I keep the default branch's logic as it is: it still starts from `Wiki`, still switches to `Issue` on the same condition, and still passes null when there is no current destination.

For tags 8, 11, 12 and 13, I could adapt each branch to whatever the serialization and adaptive-pane types look like now. But those branches only make sense if something still creates a `SwitchedFunction` with those tags. My reading is that the descriptor builders and the pane-title defaults have their own lambdas now. Keeping dead branches would mean keeping imports of `ObjectTypeSerializer`, `PolymorphicHolder`, `PaneType` and friends just for this file. Removing them is simpler and cuts the class's dependencies. Before I do it, I still need to search the project for every construction of this class and confirm none passes 8, 11, 12 or 13.

The main edge case is tag fall-through. Once those cases are gone, a stray tag of 8, 11, 12 or 13 no longer fails in its own branch. It lands in the default branch, which casts the payload to `ScreenState` and the argument to `ViewKind`, so it would throw a `ClassCastException` far from the real cause. That is why the call-site check matters. The nearby branches (9, 10 and 14) keep their numbers, so nothing else shifts.

Nothing outside this file should need to change, as long as `ScreenState` exposes `getDestination`/`setDestination` and `DestinationState` has a `destination` field and a constructor taking a kind and that value. I'll confirm those signatures and the `invoke` arity on `dispatchFunction4`'s type (three arguments: the long, the string from column 1, and the string read at index 2). I'll also drop any imports that only the removed branches used, so the file compiles cleanly.

A test should pin down the default branch. Given a `ScreenState` with an existing destination, calling the function with each `ViewKind` should leave a `DestinationState` of the expected kind and the same carried-over `destination` value. With no current destination, it should store null. For case 23, a test with a fake args reader should check that the mapper gets the long, the column-1 string, and the string read from column 2, and that its result is returned. A quick check that no factory still produces the removed tags would guard against the fall-through problem.